The image catalog browser mixes up users. When two people browse at once, an upload by one can rebuild the browser for the other's field, because the handler remembers only the last person's instance, field, image and field name, and one shared map for the form data. It also fails in two cases: opening the browser with the ID of an image that was deleted, and accepting the selection form with no image chosen (hidden ID -1). Each user should see their own field after an upload. A missing image should behave like "no image chosen", not break the page.

Right now the handler keeps mActiveInstanceID, mActiveFieldID, mActiveImageID and mActiveFieldName as instance fields, and mHash as a single Hashtable. buildImageBrowser(Context) fills those fields from the request. On fornax-imageUpload, handleRequest rebuilds the browser from them, after confirmImageUpload has overwritten mActiveImageID with the upload result. The handler object is probably shared across requests, so all of this state is shared by every user. If user A opens the browser for field Photo and user B then opens it for Logo, A's upload comes back showing Logo's field name and ids. The same goes for mHash, which both form builders and confirmImageSelection read.

The null cases come from the same code. buildImageBrowser looks up any positive imageID and calls image.getImageAltTag() without checking the result, so a deleted image's ID throws. confirmImageSelection calls getImage(imageID) and then setImageAltTag and updateDatabase on the result, and that breaks when the hidden ID is -1 or the row is gone.

I want no per-user state left in instance fields. Most of the values do not need to be remembered at all. buildImageBrowser(Context) can keep them in locals. The upload form already posts uploadHiddenInstanceId and uploadHiddenFieldId, so the upload branch can read them straight from the request. The new image ID only has to pass from confirmImageUpload to handleRequest within one request, so a delivery value ("uploadImageID") fits better than a field. The field name is the one value that is not posted with the upload, so it has to live somewhere across requests. Moving every field into the session would work too, but it would keep extra hidden state around when the request already carries most of it.

So mHash becomes a per-session Hashtable. A getHash(Context) helper fetches it from the session and creates it on first use. buildImageBrowser stores "fieldName" in it next to the existing entries, and each form builder fetches it instead of using the field. The upload branch falls back to "-1" when the session has no field name, matching the existing default for a missing field-name parameter. I need to check that putIntDelivery stores an Integer, since the upload branch casts getDelivery to Integer. The delivery is set before the <= 0 check, so it is always present when confirmImageUpload returns true.

For a missing image, buildImageBrowser only reads the ALT tag when getImage returns something. The preselection test changes from imageID > 0 to image != null, so a deleted ID falls through to preselecting the first file, just like 0 or -1. confirmImageSelection skips the ALT update when there is no image, because there is nothing to store. An empty catalog still leaves imageActive[0] null, as the existing comment says.

Tests should pin down three behaviours. First, browsing with the ID of an image that was deleted from fnImageCatalog still renders the catalog page. Second, accepting with hiddenImageId=-1 returns a normal response rather than an error. Third, and most important, two sessions browsing different fields do not interfere. Open the browser as one session with field Photo, then as another with Logo, restore the first session's cookies and upload. The resulting page must name the Photo field.